The settings tests built on the shared base class are flaky. Some fail depending on which tests ran before them. Others fail on slower runs because a request the app sends late has not reached the mock server yet. Each test should start as if it were a fresh app process, unaffected by background work left over from an earlier test. The helper that waits for the app to settle should also wait for real server quiet, not a fixed time, so assertions see every request.

Right now settle() loops exactly 30 times, sleeping 20 ms and idling the main looper each time, so it waits about 0.6 s no matter what. If a callback chain issues a further request near the end of that window, the test checks the server before that request arrives. A fixed longer wait would slow every test and still be a guess. Instead I'll keep the 30-iteration minimum, then keep going until the server's request count has stayed the same for 10 consecutive iterations, about 0.2 s. A hard cap of 300 iterations means a chatty or looping app can't hang the test. I read getRequestCount() after every idle and reset the quiet counter whenever it changes.

The other flakiness comes from AsyncTask. Robolectric's paused-looper AsyncTask runs on a shared executor. A notification's picture load from an earlier test can leave that thread blocked, waiting on the previous test's main looper, which never gets idled again. That holds up this test's AsyncTasks. A @Before that gives each test its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor avoids this without touching app code. A good check is to run the suite in varying orders, with a test that triggers a notification picture load ahead of one that relies on AsyncTask, and confirm both pass.